The lambda dispatcher still leans on several unclear, short-named helpers where the Kotlin standard library has a direct counterpart. It uses them for the value that side-effecting branches return, for the mutable holder shared between lambdas, for looking up a command's class name, and for the error thrown on an unsupported outline. Neighbouring screen and action lambdas are moving to the standard types. This file should match them, so its return values and shared holders agree across call sites and the code is readable without knowing what those helpers mean. Behaviour must not change.

Many branches of the dispatcher's `when` run a side effect and then return `a7.o_2.a`. Case 13 collects the `X` state of each matched node into a list kept on the `J` field of an `n7.u_2` holder. The border-drawing path creates another `n7.u_2` to pass a bitmap into `x0.m_2`. The unknown edit-command message gets its name through `n7.v_2.a(command.javaClass).b()`. An unrecognised outline throws `a7.d_2()`. From how they are used, these stand for Unit, an object reference cell, the class's simple name, and the "no when branch matched" error, but nothing in their names says so.

Other lambda classes in the project now return `kotlin.Unit.INSTANCE`, use `Ref.ObjectRef` and `Ref.BooleanRef`, and use `Intrinsics` checks. If this file keeps the old helpers, values cross between the two conventions. That matters most where identity or type is checked. If a lambda built elsewhere hands case 13 a `Ref.ObjectRef`, the cast to `n7.u_2` fails at runtime. The same goes for any code that compares `state.v.value` against the standard Unit.

I will use the standard forms throughout. Unit replaces every `a7.o_2.a`, including the assignment to `state.v.value` in the pending-work branch. Case 13's holder becomes `Ref.ObjectRef<Any?>` and is read and written through `element`, with an unchecked-cast suppression because the generic type is erased. The border path builds a `Ref.ObjectRef<Any?>` and stores the image in `element`. The unsupported-outline branch throws `NoWhenBranchMatchedException`. For the command name, `command::class.simpleName` is the idiomatic replacement. I could keep a Java-reflection call on `javaClass`, but the Kotlin property already returns null for anonymous classes, and the existing `?: "{anonymous EditCommand}"` fallback handles exactly that case. The old helper probably had the same semantics, but I should confirm that local and anonymous commands still give the same text.

Several things outside this file have to agree. Whoever creates the holder captured by case 13 must now create a `Ref.ObjectRef`, or the cast fails. `x0.m_2`'s constructor parameter for the image reference must accept `Ref.ObjectRef` and read `element`, not `J`. Any code that catches `a7.d_2` specifically, or compares returned values by identity against `a7.o_2.a`, would stop matching. I still need to search the project for those uses. This probably belongs with the same migration already under way in the screen and action lambdas rather than being left half-done.

On edge cases: case 13 starts with a null `element` and builds the list on the first match. That null check has to keep working when the holder starts empty, so it must be default-constructed and not pre-filled. The comment saying that nodes below a match are skipped stays true, because the return of `SkipSubtreeAndContinueTraversal` is unchanged. Kotlin's Unit is a single object, so returning it from every branch keeps any identity comparisons made by callers working.

A test should call the dispatcher on a few side-effecting cases and assert that the result is `Unit`. It should drive case 13 with a fresh `Ref.ObjectRef`, then check that two matches produce a two-element list and that each match returns the skip-subtree signal. It should check the unknown-command message for a named class and for an anonymous object. It should also check that an outline of an unsupported type raises `NoWhenBranchMatchedException`.